In command-line mode, HBComposer builds LCC settings only when an operation's LCC requirement is mandatory and --lcc is given, or when the requirement is implicit. Operations where an LCC file is optional silently ignore a supplied --lcc file, unlike the window. This affects both command-line code paths. Separately, applying a preset in the window does not reliably select its reference-point mode, and leaves the auto-gain state stale behind the checkbox. The command line and the window should behave alike.

Both command-line paths use the same test: settings are built if lccProvided and lccReq is MANDATORY, or if lccReq is IMPLICIT. Any requirement level between those, such as an optional one, falls through with lccSettings left null even when the user passed --lcc. The window applies the file whenever the operation accepts one. I'll change the test to "IMPLICIT, or not NONE and a file was provided". That keeps IMPLICIT building settings with a possibly null lccPath and keeps NONE ignoring --lcc, and it covers any requirement level added later without listing each one. The comment in the first path gets reworded to match, and the second path needs the identical condition so the two don't drift. A test should run an optional-LCC operation with and without --lcc and check whether settings reach it. It should also confirm that NONE still ignores --lcc and that IMPLICIT without a file still gets settings.

In the preset-loading method, refModeCombo.setSelectedItem(p.getRefPointMode()) probably fails to match when the combo's items aren't the enum values themselves. Selecting by the enum's ordinal avoids that, assuming the combo's order follows the enum declaration, which still needs a look. Setting autoRefGainCheck happens while programmaticUpdate is true, so the listener probably skips updating the autoRefGain field. I'll set that field directly from p.isRefPointAutogain().